TabSelector, the tab selection state component, is typed against listener types from outside packages: the ad modal's ModalStateListener and the concrete ringtone2 RingtoneSelectionListener. This couples the tab state code to the ad modal and the ringtone UI, and makes it hard to add or test listeners independently. TabSelector should declare its own listener contracts, and existing listeners should plug into those.

Right now TabSelector and TabSelectorImpl import ModalStateListener from ads.modal and RingtoneSelectionListener from ringtone2. addListener, removeListener, addRingtoneDelegate and removeRingtoneDelegate all take those types, and the duplicate check returns early when the collection already holds the delegate or listener. Typing against the concrete RingtoneSelectionListener class means only that one presenter-backed class can be registered. It also points the dependency the wrong way, from the state layer into the UI layer. RingtoneSelectionListener currently implements AdsModalManager.RingtoneListener, so the real contract already lives on the modal manager and not on the tab state. I'm moving that contract onto TabSelector as TabSelector.RingtoneListener and using a SelectionListener type for the selection listeners. RingtoneSelectionListener will implement TabSelector.RingtoneListener. That is better than keeping the modal manager's interface, because the state code should not know about the modal. The wallpaper import in TabSelectorImpl also changes: WallpaperSelection is imported under the old WallpaperServiceManager alias, so the body compiles unchanged.

The registration logic stays the same: the contains check keeps duplicates out, so a delegate still hears a selected ringtone once per reward. The ringtoneDelegates and selectionListeners collections need their element types updated to match. Every caller that passes a ModalStateListener needs a look to make sure it now implements SelectionListener. A test should register the same delegate twice and check it is notified once, and check that a removed listener is not notified.